ToolbarFragment.isTemplateOutOfSync reads the current makeup and beauty modes from StatusManager through accessor names that no longer line up with StatusManager's plain getters. It should read both modes through those getters so it builds and still compares them against the template.

Right now isTemplateOutOfSync pulls the makeup mode with getCurrentMakeupMode and the beauty mode with getCurrentBeautyModeUsedInSubMenu. It then compares them with the UseTemplate from DownloadUseUtils, looking up the beauty mode for accessory templates that arrive with an UNDEFINED beauty mode. StatusManager keeps makeupMode and beautyMode as plain fields, next to itemSubType with its plain getItemSubType. The call sites around it are moving to the plain names too: getDataEditCenter and setDataEditCenter, getColors, getPatternIds. So I point this method at getMakeupMode and getBeautyMode.

I only rename the calls. I leave the comparison and the UNDEFINED handling alone. I still need to check that the new getters return the same values the old names did. The "UsedInSubMenu" one especially may have resolved the mode differently from a plain field read. If it did, the in-sync check could change for sub-menu modes. A test should pin that down: with a matching template the method reports in sync, with a differing beauty or makeup mode it reports out of sync, and an UNDEFINED accessory template still resolves the same way.